The size-animation update listener in ViewHelper uses unclear local names: a snake_case `new_width` and a height value called `evaluate`. This makes the width/height pairing hard to follow and doesn't match Java naming conventions. Clearer, conventional names are wanted so the code reads correctly at a glance, with no change in behavior.

Inside `onAnimationUpdate`, the listener reads the animated width into `new_width`. It computes the matching height with `evaluator.evaluate(animation.getAnimatedFraction(), startHeight, targetHeight)` into a variable named `evaluate`, then passes both to `ViewHelper.setSize`. The logic is right, since height follows the same fraction as width. The names are the problem. `evaluate` describes the call rather than the value, and it reads like a method name. `new_width` breaks camelCase. I'm renaming them to `newWidth` and `newHeight` so the call reads as setting a view to a width and height.

This is a pure rename of locals scoped to this anonymous listener, so nothing outside the method can depend on them. The comments, the evaluator call, and the progress callback ordering stay as they are. No new test is strictly needed. If one exists, it should still check that at fraction 0.5, 100x200 to 300x400 yields 200x300.